The feedback type callback sizes the flow radio group with confusingly named duplicate locals: it fetches the same view twice into `mFlowRad` and `mFlowRad1` and uses a numbered `layoutParams1`. Readers can't easily tell these are the same view. The code should be tidied so the resizing logic reads clearly, with no change in behaviour.

In the callback, after logging the measured height and row count, the code looks up `R.id.rg_flow` into `mFlowRad` and takes its `layoutParams`. It sets the height to 40dp times the size of `mAllViews`, looks the view up again into `mFlowRad1`, and assigns the params back. Both lookups return the same view, so the second variable is noise. The names, with their stray "m" prefix and numeric suffixes, hide that fact.

I'll use one descriptive local for the group and one for its params, and assign the params back to that same reference. That keeps the height formula and the order of operations intact. I'll leave the lookup inside the height expression as it is, since this is a naming cleanup only. The upload runnable gets the same kind of renaming, for consistency. Nothing outside these locals is affected. A test would only need to confirm the group still ends up 40dp per row tall.